The team-detail Robolectric tests lean on helpers local to the class for waiting on the main looper and for getting a logged-in user. Other test classes duplicate the same polling logic. The sign-in does not go through the account flow the app itself uses. The team-data assertions are also too loose: they only check that KDA, average dragon, average money and average tower are non-negative numbers. We want one shared wait and sign-in used by every UI test, and exact expected values on the team stats, so real regressions get caught.

Right now TeamDetailTest calls login() before tapping like on a shared post, and it calls waitUntil without an import. That probably means both are defined locally or in some helper that is specific to this class. GameRulesTest and TeamMainFragmentTest also use waitUntil. I want a single top-level waitUntil in the com.telrorio.fireeye package. It idles the main looper in 20 ms steps and gives up after 20 s with a "timed out waiting for" message, because replies from the io thread are slow on a busy machine. Next to it goes signIn. It reads the stub server's printed captcha the way a person would, calls AccountManager.login, and falls back to agreeProtocol when the server answers 202. It then asserts ModelManager.shared.isLogin. I could keep a bespoke login() that pokes account state directly, but going through AccountManager exercises the real path. I pass a fixed number, "13800000000", so the liking user is stable between runs and is not a fresh random phone.

The stats check currently parses each text as a double and asserts it is >= 0. That passes for almost any formatting bug. The stub server's data is fixed, so I'll assert the exact strings "3.37", "1.3", "1497.6" and "6.8" for tvKDA, tvAverageDragon, tvAverageMoney and tvAverageToppleTower, in that order. This also pins the rounding and display format. The win-rate and first-blood regex check stays as it is.

Other suites need matching work. GameRulesTest and TeamMainFragmentTest each need an import of the shared waitUntil. In TeamMainFragmentTest, the assertTrue(refresh.isRefreshing) right after autoRefresh() goes, because the refresh may already have finished once the looper idles. The separate KDA sort test there folds into the all-columns test, which will now check the arrow icons for every header. Old local helpers and imports that are no longer used need cleaning up, for example the exception-engine test in GameRulesTest.